AppConfig is reached through Java-style accessor calls such as getRoutePops(), getCurrentTag(), setCurrentTag(...) and getChannelName(). From Kotlin code like the nav host fragment this reads clumsily and hides that these are simple stored values. We want AppConfig's route pops, current tag and channel name used as plain Kotlin properties (routePops, currentTag, channelName) at every call site. Behaviour must not change: the same tunnel tag is chosen from the route list, passed to the VPN service as "appId", and reported as the channel in analytics.

Right now applyRoutePops walks AppConfig.getRoutePops() when the list is non-null. For each item it checks whether the global tab with mode 1 or the auto tab with mode 2 is selected. A default item (is_default == 1) sets the tag through setCurrentTag, and a selected item sets it again, then ends that item's iteration with return@forEach. The debug log reads getCurrentTag(). Later the VPN start path puts getCurrentTag() into the "appId" extra, and the speed-number event sends getChannelName() as "channel-id". None of these accessors do more than read or write a value at these call sites, so the method form is only noise.

I am moving AppConfig to Kotlin properties and updating the callers to match: reads of routePops, currentTag and channelName, and assignment to currentTag. I am not keeping the get/set methods next to the properties, because having two ways to reach the same state invites drift. A Kotlin property with a custom getter or setter can still hold any persistence logic the old methods had, so callers do not need to know about it. I will check AppConfig itself to make sure whatever storage the setter did before still happens. I will also check the other call sites across the project, including any Java callers, which would probably go through the generated getCurrentTag/setCurrentTag.

Control flow in applyRoutePops stays the same. The null list still skips the loop and leaves the tag as it is. return@forEach still skips only the rest of that item, including the debug log. A test should pin that, given route pops with a default entry followed by a selected entry for the active mode, currentTag ends up as the selected app_id. With a null list the tag should stay as it was. The service intent's "appId" should equal currentTag.